The recharge view callbacks `setAmount` and `setOperator` have misleading names. One delivers the recharge reply and the other handles the "Invalid Recharge Pin" reply, but neither name says so. Readers of the presenter and fragments are easily confused. Rename them to describe what they do, without changing behaviour.

Today RechargePresenter checks the decrypted recharge response. If it contains "Invalid Recharge Pin", it calls `view.setOperator`. Otherwise it calls `view.setAmount`. The presenter also calls `setAmount` from the other decrypt path. In DthFragment, `setAmount` hides the plan description and shows a success message. `setOperator` hides progress and opens a popup that can't be cancelled and leads on to the PIN dialog. Neither method sets an amount or an operator, so the names hide what they do. The parameter in DthFragment's `setOperator` is even called `amount`. I'll rename them to `showRechargeResult` and `showPinError` rather than adding new methods beside the old ones. That way the old names can't linger.

Since this changes the RechargeView interface, every implementer has to follow: DthFragment, PrepaidFragment, PostpaidFragment, plus the presenter's call sites. Comments that mention `setAmount` also need updating, such as the one about hiding the plan description in onCreateView and clearFields. Other RechargeView implementers or mocks probably still need a look. The method bodies stay the same. A test should pin down that a response containing "Invalid Recharge Pin" reaches `showPinError` and any other response reaches `showRechargeResult`.